In NomadSplitter's total-loss path, a local variable `detached` is just a copy of `fleet` and adds nothing. It makes readers think some separate fleet is involved. Remove this indirection so the pod spill position and the loss message plainly use the fleet itself, and keep the behaviour unchanged.

Right now the total-loss handler copies `fleet` into `detached` and then uses `detached` in three places. It sets the containing location, and the spill position, which falls back to `data.getLastFlagshipLoc()` when there is no fleet. It also passes `detached` to `systemName` for the loss message. Nothing reassigns `detached`, so the alias is purely cosmetic. The name suggests a different fleet, maybe one split off, which misleads anyone reading the spill logic. I'm doing the same kind of cleanup in NomadEconomyScript: I rename `seededNow` to `seedStores` and inline a single-use cargo local in `playerSpare`.

I'll use `fleet` directly everywhere. The null-fleet case must behave exactly as it does now. `loc` stays null, so `podsSpawned` is false and the message key falls back to "msg_destroyed_bare". `systemName` then gets a null fleet, just as it does today. Any existing test should pass unchanged. Still, a check that a null fleet gives the bare message, and a non-null fleet with wreckage spills pods at the fleet's location, would lock this down.